The bitmap edit step decides between rotate-right, rotate-left, horizontal flip and vertical flip by comparing the edit mode to bare numbers. Nobody can tell which number means which action, and the numbers can silently drift from what the crop menu sends. Each check should clearly name the action it handles.

In getEditBitmap, curEditMode is tested against the literals 1, 2, 3 and 4. Each test picks a transform on curEditMatrix around the centre w2, h2: a 90° turn, a -90° turn, a vertical scale plus a 180° turn for the horizontal mirror, and a vertical scale alone for the vertical flip. The values come from the crop menu bar, so the two places only agree by coincidence. The crop menu class is where the modes are meant to be defined, so I will compare against the names it exposes for right rotate, left rotate, horizontal flip and vertical flip. Constants private to this file would just copy the numbers a second time.

The risk is that the menu's values differ from 1 to 4, which would change which branch runs. I need to check Bar_AMenu_Crop before relying on it. The branches use plain if statements, not a switch, so the names do not have to be compile-time constants. Along the same lines, MainActivity passes a hard-coded 960 to asyncBitmapCrop, and that should come from SysConfig.onLoad_Resolution. Other literal mode checks probably exist elsewhere and still need a look. A test should feed each menu mode through getEditBitmap and confirm that the expected rotation or mirror comes out.